The guide data model gives its accessors names with stray numeric suffixes. A channel's programme list is read through getPrograms2, its logo through getLogoUrl3, and a schedule entry's title through getTitle8. The numbers carry no meaning, yet every caller has to repeat them: the EPG accessibility helper, the EPG view, the Compose guide screen and the EPG fragment. The accessors should simply be named getPrograms, getLogoUrl and getTitle, and every caller should use those names. This makes the guide code easier to read and lowers the chance of someone reaching for a wrong or non-existent variant.

In this accessibility helper, every lookup of a channel's schedule goes through channel.getPrograms2(). That covers computing the first event's clamped start for the channel cell, fetching an entry for its bounds, walking entries to find which one contains a touch point, collecting virtual view IDs for entries that start before the VISIBLE_HOURS window ends, and building node info. The title for the content description and the node text comes from entry.getTitle8(). Nothing is wrong with the behaviour. The names are the problem: the suffixes 2 and 8 mean nothing, and the same noise repeats across the view, the fragment and the Compose screen.

The fix I'm choosing is a plain rename in MockGuide. Channel2's getPrograms2 becomes getPrograms, getLogoUrl3 becomes getLogoUrl, and ScheduleEntry's getTitle8 becomes getTitle. Every call site then gets updated in the same step. I considered adding the clean names and leaving the old ones as deprecated aliases, but these are internal classes with a handful of callers, and keeping two names for one field would keep the confusion alive. I'm leaving the class name Channel2 alone. It has the same kind of suffix, but renaming it spreads much wider, so it is a separate step.

Kotlin callers in the fragment and the Compose screen go through the same methods, so they need the same edits. That means the dropWhile filter and the placeholder check in the fragment, the program-map filter in renderEpgScreen, and the cell text in renderProgramCell2. getThumbnail is fed by getLogoUrl3 in the fragment, and the view's logo lookup uses it too, so those change as well. A comment in the fragment still mentions "title8", and it should probably be reworded while I'm there. I also need to search the whole project for any remaining getPrograms2, getLogoUrl3 or getTitle8 references, including tests. The compiler will flag them, but only once everything is built together.

For edge cases, nothing changes semantically. Each accessor still returns the same backing field. The mutable programs list is still what MockGuide appends placeholder and real entries to, and it is still what the fragment mutates through setTitle on placeholder entries. The helper's behaviour stays identical: index 0 is still the first programme, the early break at maxTime is unchanged, and the content description is still title plus " at " plus the formatted start time.

For tests, I want to pin down that the accessibility node for an event cell still carries the entry's title as both its text and the start of its content description. I also want a virtual view at a given point to still resolve to the right channel and entry index. A build that compiles every module is the main guard against a missed call site.